The preview screen keeps its banner ad in a static holder whose class and field names say nothing. The class is `c_2` and the field is `f`, and they sit in the `com.bumptech.glide` package. Anyone reading `WallpaperPreviewActivity` has to go look up what `c_2.f` is before they can follow how the banner is created, loaded, attached and destroyed. The holder and its field should have names that say they hold the preview screen's banner `AdView`. Behaviour must not change.

Right now the activity keeps its banner in the static field `f` of `c_2`. Setup only runs when `AdConfig.bannerAdSetting` is not null or empty. In that case it creates an `AdView`, works out an anchored adaptive size from the screen width in dp, sets the ad unit id from `R.string.google_banner_ad_id`, attaches `AdLoadListener`, loads the request and adds the view to `adContainerView`. On teardown it calls `destroy()` on the field and sets it to null. The code works. The trouble is that a reader can't tell what `c_2.f` is without opening the holder class, which only carries a one-line doc comment.

I'm renaming the class to `PreviewBanner` and the field to `adView`. I'm keeping it a static holder in its current package and not turning it into an instance field on the activity. Lifetime semantics stay exactly as they are, and this stays a rename with no change in behaviour. Moving the field into the activity could change how the banner outlives configuration changes, and that deserves its own review. Every access keeps its current null-safe form, so the null-after-destroy case and the skipped-setup case behave as before.

The holder's source file has to be renamed to match the public Java class. Every other reference to `c_2` or `f` across the project probably needs updating as well, and a project-wide search should confirm there are none left. Any keep rules or reflection that name the old class are worth a look. A test should check that the banner is attached when the banner setting is present, is skipped when it is empty, and that the field is null once the activity is destroyed.